The spreadsheet cell type has an unreadable name, `qs1`, and so do its fields: `f`, `g`, `i`, `j`, `k`, and a column accessor `b()`. Anyone reading the sheet model, search, undo history, CSV export or grid drawing has to guess what each field means. The cell type and its members should have descriptive names that say what they hold. How cells behave must not change.

Right now Sheet keeps its rows as a TreeMap of TreeMaps of `qs1`. `cell(row, col)` looks a cell up and returns null if it is missing. `put(row, col)` creates the row map and the cell when they are absent, passing the sheet index, row and column. The class and its fields are the problem: in the callers, `g` is plainly the cell's text, `j` the formula, `k` whether there is one, `f` the style index passed to `withFont`, and `b()` the column. I will rename the type to SheetCell and the members to text, formula, hasFormula, xf, hyperlink and getColumn(). Wrapping the old class, or leaving the short fields and adding aliases, would keep two names alive, so it is cleaner to rename everywhere in one go. I take `i` to be the hyperlink, though copy() only copies it across and nothing in the callers shows what it holds, so that deserves a second look.

In Sheet, `cell` and `put` keep the same logic and only change their types. Every user has to follow: the search class yk1, the edit and undo code and CSV writer in js1, and the grid view km1. Other files probably use the old names too, and the compiler will find them. A test should confirm that `put` followed by `cell` returns the same instance, that `cell` returns null for a missing row or column, and that undo, search and CSV output come out unchanged.